Network calls across the app go through several `RequestManager` classes in different packages, and each has its own method names for sending and cancelling. We want one request manager that every screen uses, with one verb to send and one to cancel by tag. That makes call sites predictable and easier to maintain.

Right now this floating player view imports `RequestManager` from the `api` package and cancels with `cancelByTag("close")` before it builds a `MemberCountRequest` for the room. Other screens reach different managers. Some come from `request`, some from `net`. Others call `RequestManager.get()` instead of `getInstance()`. Senders are variously named `request`, `sendRequest` or `enqueue`, and cancellers `cancelByTag` or `cancelRequests`. The cause is plain drift. Adding aliases to each old manager would keep the sprawl alive, so I'm moving callers onto `com.sohu.focus.live.network.RequestManager`, with `execute` for sending and `cancel(tag)` for cancelling.

In this file only the import and the cancel call change. The tag stays "close", and the request is built as before. I still need to check that the new `cancel` matches `cancelByTag` on tag equality. I also need to check that the member-count request is tagged "close" when it is sent. A test should pin down that a pending "close" request is dropped before the new one goes out. Some callers, such as `BuildDetailFragment`, still use the fully qualified `net` manager, which needs a follow-up look.